The exam screen has two problems. The previous/next/finish buttons and the clamp on "next" go by the full question list, but the pager shows a set of question pages that can differ from it. When the two counts differ, the wrong buttons appear, or "next" targets a page that does not exist. Also, leaving the exam screen does not stop the countdown, so the paper can still be handed in after the activity is gone. Navigation should follow the pages actually shown, and nothing should fire after destroy.

Right now nextQuestion clamps the target index with mAllQuestions.size(). The button-visibility logic uses the same size to decide the single-question case and the last-page case. The ViewPager, though, is driven by the fragments in mQuestionFragment. Those are probably built from a filtered or differently sized subset of questions, so the two counts can diverge. The fix is to measure against mQuestionFragment.size() in both places, so the clamp and the "is last page" check match what the pager really holds. I'm not changing mAllQuestions itself, since other code probably still needs the full list, for example for scoring. Edge cases are a single page, which should show only finish, and being on the last page, where next must stay on size minus one.

In onDestroy we already remove pending message 1 from mSubmitFinishPaperHandler. The countdown posts TimerTaskRunnable on timerHandler, so it keeps running after destroy. When time runs out it can probably submit the paper and trigger the result dialog on a dead activity. Removing that callback before super.onDestroy closes this off. A test should check that the button visibility and the next-page clamp follow the fragment count when it differs from the question count. It should also check that no submit happens after the activity is destroyed mid-countdown.